When a SKU's quantity changes, the purchase amount shown next to "金额：" is wrong whenever the unit price has a fractional part. For example, a price of 12.5 is treated as 12, so the displayed total is too low. The same fault appears in several purchase and SKU-selection screens. The amount should use the full unit price, including any cents, so that buyers see the real total.

In the listener, each quantity update rebuilds the amount text when unitPrice is non-empty and priceMode is 0. The code parses unitPrice as a double, multiplies it by 1.0 through MoneyUtils.multiply, and then casts that result to long before multiplying it by the quantity l2. The cast drops the fraction, so a price like 9.99 becomes 9. The comment above the first site already says this: the fraction is lost before the total is calculated. The fix is to drop the (long) cast and pass the double product straight into the outer multiply. I could instead round or format the inner value, but truncating or rounding the price at that step is what causes the bug. The outer multiply is the right place to do the arithmetic. The priceMode != 0 branch, which shows "******", and the empty-price branch, which shows "0", stay as they are. That comment will be wrong once the cast is gone, so I should reword or remove it.

The same cast is in both places in this class and also in the purchase fragment and the SKU selection listener, which gate on costPriceMode. All of them need the same fix so the screens agree. I should check which MoneyUtils.multiply overload the double argument now resolves to, and what precision and formatting it gives, for example whether 12.5 × 3 prints as 37.5. A test should pin a fractional price times a quantity, an integer price to confirm nothing regresses, and the masked and empty-price branches.